From the color test result screen in My Page, there is no way to move on to the recommendation screen for that result. The navigation graph already has an action from the result screen to the recommendation destination, but the screen's directions helper has no entry for it. Users should be able to open recommendations for a specific post, identified by its post ID.

Right now MyPageColorTestResultFragmentDirections only has two local actions, one of them the temperature-test action, which is built with ActionOnlyNavDirections, plus forwarders to the graph-wide actions such as actionGlobalDetailImage. The recommend destination needs a postId, and ActionOnlyNavDirections can't carry arguments. So I need a small private data class that implements NavDirections, returns R.id.action_myPageColorTestResult_to_myPageColorTestRecommend as its actionId, and builds a Bundle with "postId" in its arguments. A companion function will take the String and return it. This follows how the other directions classes handle argument-bearing actions. Those classes are moving from getActionId()/getArguments() overrides to actionId/arguments properties, so I'll use the property form here from the start. That also means this file needs an android.os.Bundle import.

The bundle key must exactly match the argument name the recommend destination declares. Otherwise the destination reads a null or a default value, so I'll check the nav XML. A test should navigate with a known postId and assert both the action ID and that arguments.getString("postId") returns that same value.